The particle provider test for the fly and spore particles builds its own fake sprite set: it pads each set with made-up sprites and then checks frames by parsing digits off the sprite names. It never checks the frames the mod actually registers. The test should check against the real sprite set for each particle: that it has four frames, and that over its 16-tick life the particle shows every frame once, in order.

Right now the test fetches the mutable sprite set for each id. It keeps adding sprites named after the id with a frame suffix until the set holds five, then reads each sprite's name per tick and parses its last character. It expects the distinct frames 1, 2, 3, 4. That hides two things. Whatever the set really holds is padded over, so a wrong frame count in the particle definition would pass. And the expected sequence, which skips frame 0, reflects the padding more than the real animation. It also depends on a one-digit suffix convention. I want to drop the padding and compare the sprites themselves.

The sprite list from engine.spriteSets for the id is probably filled from the mod's particle definitions by the test setup, which I still need to check. If it is, I can assert the size is 4 and that the distinct sprites seen over 16 ticks equal that list in order. The frames list then holds TextureAtlasSprite objects instead of names, and comparison relies on identity or equality, with no parsing. Order matters here: the age-based sprite pick must run from first to last and cover every frame. The other checks on the particle stay the same: a lifetime of 16, roll of 8, the first move exceeding 0.3 from the spawn speed, and removal on the tick after the last.